The static cipher bridge methods crash with a NullPointerException when the session has no cipher data for the requested type. They should return null to the Unity caller in that case instead. Separately, the image-loading helpers that decode a bitmap from a file path never close their input stream. They should release the file handle once decoding is done, so repeated image loads do not slowly exhaust file descriptors.

Right now nm_cipher_encrypt and nm_cipher_decrypt fetch a Cipher through Session.getInstance().getCipherData(getCipherType(cipherTypeNum)) and call encrypt or decrypt on it right away. When getCipherData returns null, for example before cipher data has been delivered or for an unknown type number, the static call into Java throws and the Unity side gets an exception instead of a value. The simplest fix that keeps the method signature is a null check that returns null, which the native caller can already represent for a String. I'd rather not throw a custom error or return an empty string, because an empty string could be mistaken for a valid ciphertext.

In the three places that build a FileInputStream, wrap it in a BufferedInputStream and pass it to BitmapFactory.decodeStream, the stream is never closed. I'll close buf after decoding, which also closes the underlying FileInputStream. This call sits inside the existing try, so if decodeStream throws, the stream is still not closed. Try-with-resources or a finally block would cover that path, and I should check which Java level the build targets before switching to it. A test should check that the cipher methods return null when no cipher is registered and give the same output as before when one is. It should also check that loading an image many times does not leak descriptors.